The remote device screen lists the download tasks on the bound box, but it gives no hint of how much storage the box has left. Someone sending downloads to the box cannot tell whether it is nearly full until something fails. While the task list is being loaded, the screen should also show the remaining free space on the box's download location, next to the device name. It should use the app's existing storage-usage wording and human-readable size formatting, so users can judge whether there is room before queueing more.

Right now the refresh in RemoteDeviceFragment reads the bound device's pid and starts an AsyncTask. Its doInBackground calls DataProxy.getFilteredDeviceTasksList(pid, 4), and onPostExecute fills the adapter when the response has rtn 0, has tasks, and the fragment is not in edit mode. The header only ever shows whatever deviceNameText already holds. Nothing asks the box about its storage, so free space never appears.

DataProxy already has queryDevicesSpace(pid, path), which returns a RemainSpaceResponse. I'll call it in the same background pass, just before the task query, and keep the result in a field on the AsyncTask. The alternative is a second AsyncTask, but that would race the first and need its own view-detached check. For the path I'll take the first entry of device.path_list split on ";", since that is probably the box's primary download directory.

In onPostExecute, after the existing getView() guard, I'll only touch the header when space is non-null, space.space is non-null with at least one element, and device is still non-null. When all of that holds, the text becomes the device name plus R.string.storage_usage filled with formatSize(space.space[0].remain). I still need to check that storage_usage exists and takes a single argument. If the query fails, the name stays as it is and the task list behaves exactly as before. One open risk is a null path_list, which would throw in split; I should check how Device is populated. A test should bind a box with a known download path and some tasks, open the remote tab, and assert that the device name view shows the name followed by the formatted remaining space.